After leaving a feed and opening it again, tapping play on a feed video card starts it muted, and pressing the volume key no longer unmutes it. The volume key should always unmute a card's video, whichever feed was opened before.

In startPlayVideo, the adapter sets the live status on the shared VideoClient, then calls releaseAll, sets the push-screen URL and starts playback. It never touches the client's volume observer. Leaving a feed probably unregisters that observer during teardown. The client is a process-wide singleton, so a feed built afterwards plays through a player whose observer is no longer listening. The video starts muted, and the volume-changed broadcast never reaches anything that would unmute it. Registering the observer once, when the client is built, does not help, because a later teardown undoes it.

The fix is to call getVolumeObserver().registerReceiver() in every startPlayVideo, after setLiveStatus and before releaseAll. Each card that starts playing then ensures the observer is live. I still need to check that registerReceiver tolerates being called while already registered.

A test should reset the static client and destroy one activity, then open a fresh feed. After clicking a card's play button it should assert that the player is muted, then send VOLUME_CHANGED_ACTION for STREAM_MUSIC and assert that the player is no longer muted.